Screen-layout and ad-scheduling code needs three stored facts that the shared preferences holder does not expose today: whether a tablet user picked the phone layout, how many games have been opened, and whether the user dates from before the user-source tracking. Callers should get these from the holder like every other preference, loaded once at startup.

AppPrefs reads every default preference into public fields once, in its constructor, and routes all writes through one shared editor. It has no fields for the FORCE_PHONE flag or the MIGRATED flag, and nothing for the games-opened count under a name that the layout and ad code can use. I am adding forcePhoneLayout (FORCE_PHONE, default false) and migratedUser (MIGRATED, default false). I am also adding levelsStarted, which I set from the already loaded gameOpen value so GAME_OPEN is read only once. I am adding an import of prefs.AdSchedule, which the ad-timing code in this class probably needs; I should confirm it is actually used there.

I keep these fields non-final, unlike warnFin, so later setters can update them. One catch is that levelsStarted is a copy taken at construction. If gameOpen changes afterwards, the two drift apart unless the writer updates both, so that code needs checking. A test should pin down three things: the defaults when the keys are missing, the values read when the keys are present, and that levelsStarted equals gameOpen right after construction.